The class for a chat contact is still named Account2, which says nothing about what it holds and suggests it is one of several account classes. Code that routes responses, lists contacts or handles roles reads badly because of it. I want the type named for what it is, with no change in behaviour.

In this router the per-id handlers are kept in responseHandlers as plain objects and cast to Account2 whenever they come out. On a type 8 reply with status 0 the handler is removed and set to state 0. Otherwise the callback is looked up and the handler is removed whatever the outcome. registerHandler takes an Account2 and returns early for a negative id. Nothing here is broken. The problem is the name: these objects are contacts, with a state, an id and a location, and are stored by ChatManager.

I am renaming the type to Contact throughout rather than adding a subclass or alias, because a second name would leave two words for one thing. Here that means the two casts and the registerHandler parameter; the logic stays as it is. Every other user has to move in the same step or the build fails. That includes ResultHandler and its implementers, the exceptions, Callback.create, ChatRoomRegistry.updateRole and the listeners. A test only needs to confirm that the project compiles and that the response-routing behaviour is the same.